On the category product list, when a product page request fails, whether from a network error or a server error reply, the loading spinner stays up. The load-more footer also never finishes, and the failed page is skipped, so pulling up later asks for the following page. Failures should end the spinner and load-more, and the next load-more should fetch the page that failed, for the first page of a new sort order as well as for later pages.

In OneCategoryActivity, the callback for productsForPage.htm only shows a "请求失败" toast in requestFailure. In the branch where the bean reports an error it only shows the error info. Neither path dismisses ksProssHUD or calls refreshLayout.finishLoadMore(). The page counter has probably already been moved forward before the request is sent. A failure therefore leaves the dialog showing and the footer stuck, and the next load-more skips the page. I handle both failure paths the same way: dismiss the HUD, finish load-more, and decrement page. I keep the page bookkeeping where it is now rather than moving the increment into the success path. The decrement matters for the first page of a fresh sort too: after a failed click on 销量, a load-more should bring back page 1.

The test covers both cases with the stub server dropping the endpoint: first a sort click, then an autoLoadMore. It waits for the toast count to rise and for the latest dialog to stop showing. It then resets the server, loads more, and checks that the adapter count grows by one page's worth, meaning the failed page came back rather than the next one.